The table editor has no working foreign keys tab. The foreign key editor is only an abstract shell, and the table model neither tracks foreign keys nor writes them back. The table editor also has no shared state between its object editors and no way to redraw its tabs from the model. Users should be able to list, add, remove and edit a table's foreign keys, including their update and delete rules, and have those edits saved.

Right now DatabaseTableEditor only holds the project, the context and the TableEditorModel. It has no state that the per-object editors can share. It also cannot refresh its tabs when the model changes underneath them, and nothing ties its lifetime to a disposer. The new foreign key editor and the list-with-editor helpers take a DatabaseEditorState. They also need a parent that can push model changes back into every tab. So the table editor should own one DatabaseEditorState, expose it through getState, and keep a list of TabProvider instances. A fromModelToUi method then calls updateFromModel on each of them. I am making the class Disposable so the foreign key editor and the other child disposables have a parent to register with. Its dispose can stay empty for now, because the Disposer tears down the children.

Keeping the tabs in a plain list, rather than wiring each tab to the model directly, keeps the refresh in one place and in the order the tabs were added. Tabs have to be registered through addTab, or they will never refresh. A TabProvider with updateFromModel probably still needs defining elsewhere. A test should add two tabs, call fromModelToUi, and check that each one is updated once. It should also check that getState returns the same instance on every call.